Twitter sign-in always fails right now: every login attempt reports "Twitter sign-in is unavailable" to its callback, so nothing past that point in the sign-in flow can ever run. Logging in with Twitter should succeed at once with a session for this machine's Twitter account, carrying that account's token and secret. The Facebook and Google sign-ins are getting the same treatment.

Today `TwitterLoginHelper.login` does no work except, when a callback is given, hand it a `TwitterException` through `callback.a(...)`. Any screen that depends on a successful Twitter session never gets one. I want the other overload of `a`, which probably takes the success result. The session type `t` and the result wrapper `j` have unclear names. I build a `t` around a `TwitterAuthToken` whose token and secret are derived from the account name. I take that name from `System.getProperty("user.name", "local")`, so a missing property still yields a usable account, and I wrap the session in `j<t>`.

The answer stays synchronous and inside `login`, so no login screen opens and `onActivityResult` has nothing to deliver. I keep it empty and only fix its comment and the class header to describe the new behaviour. The null-callback guard stays. The Facebook helper gets the same approach, with an immediate success. A test should check three things: the callback gets a success rather than an error, the token and secret carry the account name with their prefixes, and "local" is used when `user.name` is unset.